A handler that should verify certificates and hostnames normally sometimes skips those checks. This happens after another handler has turned verification off, because that setting persists on the shared client builder. Each handler should get default verification unless it asks for the bypass itself.

The if branch ahead of this else is the bypass path. It probably installs a permissive socket factory and hostname verifier on clientBuilder. Because the builder is shared, that configuration stays on it. The else branch only sets connect, write and read timeouts from http_api.getHttpTimeoutInterval() and turns off retryOnConnectionFailure. It never resets the socket factory or the verifier, so a later handler that wants normal checks still inherits the bypass.

I'll make the else branch put the platform defaults back explicitly. I'll take them from a fresh OkHttpClient: sslSocketFactory() together with x509TrustManager(), and hostnameVerifier(). Giving each handler its own builder would also work, but it would change how the shared builder is used elsewhere, which I still need to look at. Restoring the defaults is the smaller fix. A test should create a bypass handler, then a normal one, and check that the normal one rejects an untrusted certificate or a mismatched hostname.